Two problems show up around the weather feature. First, after the watch screen asks for a sync of its place, the process-wide default uncaught-exception handler is not the same one that was in place before, so a crash on any other thread of the app may no longer crash it and failures can go unnoticed. Second, the weather list refreshes at midnight and then schedules the next refresh, but on the days the clocks change that next refresh can land at the wrong hour instead of at the following midnight. Both should behave correctly.

The watch-screen test already drives a sync for a place and checks that it writes one update along with the server's current and forecast rows. What it doesn't check is that the sync leaves the rest of the process alone. Something on the sync path probably installs its own default uncaught-exception handler, to catch errors during the job, and never puts the old one back. That silently changes how every other thread fails. The fix belongs where the handler is set. Either the previous handler gets restored when the job finishes, or the sync handles its own errors without touching the global default. In the test I grab `Thread.getDefaultUncaughtExceptionHandler()` before `watchScreen`, then after `sync()` I assert it is the very same object with `assertSame`. Comparing for equality would not be enough.

The midnight refresh depends on `TimeFormats.startOfTomorrow()`. My guess is it reaches "tomorrow" by adding a fixed day length to today's midnight, or does its date arithmetic without re-normalising. Either way it works on ordinary days and drifts by an hour when the day is 23 or 25 hours long. Whatever it does now, it has to return the first midnight after the current instant in the default zone, counted by calendar date rather than by elapsed hours.

To test that without relying on the machine's zone, I set the default `TimeZone` to Europe/Berlin and restore the old default in a finally block, so later tests are not affected. I pick the 2026 changeover Sundays: 29 March, written as month 2 because `GregorianCalendar` months count from zero, and 25 October, month 9. For each day I build midnight with a Berlin `GregorianCalendar` and set `SystemClock.setCurrentTimeMillis` to it. Then I set the calendar to the same date plus one day, so it normalises to the real next midnight, and compare that with `startOfTomorrow().toMillis(false)`.

I compare in whole seconds. The `Time` result has second precision, and the calendar may carry leftover milliseconds from construction. Starting exactly at midnight is the edge that matters most: "now" is itself a midnight, and the answer has to be the next one, not today's.